The event ranking screen's view model was reworked: its UI state is now read-only from outside and holds loosely typed lists. The action that saves a user's rank no longer fits that model. It should keep behaving as before: update the ranking, close the dialog, and flag unsaved differences.

Today `update` copies `viewModel.uiState.eventRanking` into an `ArrayList`. It edits that copy through the repository, removing the user's entry for NONE. It then assigns a new state to `viewModel.uiState`. In the reworked `SetEventRankingViewModel`, `uiState` is only a getter over `mutableUiState`, a `MutableState`, so that assignment has no setter to call. The state is also built with `emptyList<Any>()`, so `eventRanking` no longer comes back as a list of `EventRanking`. The lambdas that read `it.user.id` then have nothing typed to work on.

I follow the pattern `LoadRankingPageAction` already uses. I write through `mutableUiState.value`, and I narrow with `filterIsInstance<EventRanking>()`, just as that action narrows `users` with `filterIsInstance<User>()`. The narrowed list still goes into a fresh `ArrayList`, so the copy-until-the-server-returns behaviour stays. If the repository call throws, the state is never written. One side effect is that any element that is not an `EventRanking` would be silently dropped. `isUpdated` still compares `viewModel.entries` against the edited list. A test should check four things: that the edited ranking appears in the state, that `setGarneRaDialog` is cleared, that `isUpdated` flips correctly, and that a failing repository call leaves the state unchanged.